The news article reader misbehaves in three ways. When the app config has no paywall, opening an article never sends the "Article: opened" analytics event, because the page waits on a paywall that never comes. Leaving an article with the back button sends no "Article: closed" event. Ads on the article page never receive the client context they read once the page loads. Also, when the reader's entitlements change while an article is open, for example after a login that grants access, the paywall overlay stays up instead of giving way to the article.

Today `onPageShown` starts the section loader, then hands the rest to `Provider.paywall.last { ... }`. Inside, it asks the paywall for a view model for the article and passes the result to a `PaywallPageHandler`. That handler shows the page and writes the opened event. My reading is that `last` waits for a paywall value. If the config defines no paywall, the block probably never runs, so nothing counts the article. The page itself still appears, which is why the existing no-paywall test only checked for a visible WebView.

The fix is to build the `PaywallPageHandler` up front. I read `Provider.paywall.value` directly. When it is null I call the handler straight away with an empty `ViewModel()`, which shows and counts the page at once. When a paywall exists, the same `viewModelForArticle` chain runs as before and is disposed in `disposeBag`. I prefer this to keeping `last` and adding a timeout or a default emission, because the absence of a paywall is known now, and waiting for anything adds nothing.

For entitlement changes I subscribe in `onViewCreated` to `entitlementsUpdate` on the entitlements provider, if there is one, and dispose the subscription with the view. Each update calls a small `checkPaywallAgain`, which asks the paywall again, only for the current article, and passes the answer to the existing `updatePaywall`. A login that grants access then removes the overlay from the page in view. I don't re-run `onPageShown`, because that would reload the section and probably write the opened event a second time. If there is no current article or no paywall, the check does nothing.

For the closed event I write it at the top of `onDestroyView`, before `disposeBag` is cleared and before the paywall presenters and their state are dropped, because the event reads that state. It goes through `onArticlesViewClosed`. Its inputs are the navigation source and the section title, or an empty string. It also takes the free-article allowance from the news meter config, defaulting to 0, and `freeArticlesLeft` from the paywall, also defaulting to 0. From those it passes the number used. Whether the article was metered depends on whether its stored view model has a meter overlay file. The gesture is always `Gesture.BACK`, which fits the back-button path. Other ways the view can be destroyed still need a look. With no paywall the counts come out as zeros and metered as false, which is acceptable.

For ads, `UniversalLinkClient` gains an `onPageFinished` override. It calls `generateMraidInjectionContext` with the article's publisher id and content hash, then evaluates the resulting script in the WebView on the UI scheduler. On failure it logs a warning rather than touching the page. This client already wraps every article page, so it is the natural place for the override.

The no-paywall test should pin down several things. "Article: opened" is posted without any paywall. Triggering the client's `onPageFinished` evaluates JavaScript that starts with "richie.injectedClientContext = ", and the publisher id in that context matches the article. Tapping the app-bar back button posts "Article: closed" with Gesture "back" and the right publisher id. The paywall push test should show that a login link granting access leaves the article text visible, with no paywall overlay page left in the window. That flow also relies on the purchase flow's WebView handing non-http links over to Android.